When the home screen goes to the background, the large preview image is recycled in onStop, but the preview ImageView keeps pointing at that same recycled bitmap. If the view is drawn or touched again before onStart decodes a fresh one, the app can fail with a recycled-bitmap error. After the screen is stopped, the preview should hold no recycled bitmap. When the screen comes back, it should show a valid image again.

In onStop, SplashActivity calls previewImage.setImageBitmap(previewBitmap). Right after that, it recycles previewBitmap if it is non-null and not yet recycled. The nearby comment already says the reference should be set to null so onStart decodes the image again. The call does the opposite: it hands the ImageView the bitmap that is about to be recycled. Any later draw of that drawable would then touch a recycled bitmap. The fix is to detach the image with setImageBitmap(null) before recycling. I keep the recycle in onStop because freeing the large bitmap while the screen is stopped is the point. The only change is that the view stops referencing it. In the same class, the version check opens a stream `is` and returns early when currentVersion equals oldVersion without closing it. That path leaks the stream, so I close it before returning.

The test drives SplashActivity through setup, then pause and stop. After stop, the preview's drawable should probably still be a BitmapDrawable, since setImageBitmap(null) wraps a null bitmap, and its bitmap should be null. Then restart runs onStart again. After that, the preview's bitmap must be present and not recycled, which confirms onStart decodes a fresh image rather than reusing the old one.